The navigation callback that sends blocked routes to the login page names its postcard parameters and locals with the terse abbreviation "pcb" and "pcbLogin", which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

Right now LoginRedirectCallback implements the four NavigationCallback hooks, and each one takes its Postcard as "pcb". Only onInterrupt has a body. It reads the blocked path and extras from that postcard, builds a new postcard for "/user/login" into a local called "pcbLogin", and calls with(extras), then withString("path", path), then navigation(). The abbreviation tells a reader nothing, so I want every "pcb" parameter renamed to "postcard" and the login local renamed to "loginPostcard", matching the type and its purpose.

This is purely a rename. Parameter names in an override are not part of the method signature, so callers and the interface are untouched. I keep the call order exactly as it is, because the comment explains that with(extras) replaces the bundle and would drop a "path" put in earlier. A test should still check that an interrupted navigation reaches /user/login carrying the original extras plus the blocked path under "path". Nothing outside this file needs to change.